Every adapter built on SimpleAdapter binds its row data through a parameter named `d`. The one-letter name says nothing about what the value is and makes the bind code harder to read. It should carry a descriptive name in the base class and in every override, with no change in behavior.

SimpleAdapter declares the abstract `onBindData(d: T, viewHolder: ViewHolder)`, and each subclass copies that name. In GalleryHomeAdapter, `d` picks the title field by HuaxiaSettings.language: `en` and `zh_Hant` have their own fields, and anything else falls back to `zh_Hans`. It also builds the bundled cover path from `city_image_name`. I am renaming the parameter to `item` in the abstract declaration and in every override, including GalleryHomeAdapter, so the signature reads the same across the codebase. Kotlin allows an override to use a different parameter name, so I could leave subclasses alone. But that draws a warning, and a named-argument call would then depend on which type it is made through. Renaming all of them together avoids both problems.

The bodies only need `d` swapped for `item`, and no logic changes. I still need to search the rest of the project for other overrides, including test doubles like the one in SimpleAdapterTest, and for any call that names the argument `d`. The existing tests should pass unchanged. Since this is a pure rename, no new test is needed.